Today the house portfolio's "赎回" (redeem) button on the asset detail opens the fund-redeem screen directly. That gives users no way to take back the plan's first investment. The button should first offer a choice between redeeming the plan's funds ("赎回基金") and releasing the first investment ("释放首笔投资"). The release path should run through the trade password and end on a result that says how much returned to the balance account. The B14 scenario test needs to cover both paths, so the existing funds redemption keeps working and the new release is pinned down.

The B14 test reaches the asset detail, sets the demo trade password and clicks "赎回". It expects the next started activity to be HouseRedeemActivity. From there it redeems half of the portfolio and checks the result screen for "400.00元" and "计划剩余". A share under the plan's 10% minimum is refused before the password is asked. Once the redeem button opens a choice screen first, that expectation breaks. The flow is no longer one screen, so the test has to describe two routes.

I'll keep the funds route unchanged past the new step. After clicking "赎回", the test starts the next intent, asserts it is HouseRedeemEntranceActivity and taps "赎回基金". Then it carries on with HouseRedeemActivity and the existing assertions. This keeps the minimum-share refusal and the 400.00 result as they are. After that I add the second route on the same detail activity, which is still around after the funds redemption. Clicking "赎回" again goes to the entrance, and tapping "释放首笔投资" should open InitialCapitalRedeemActivity. Pressing btn_ok and typing the trade password into the InputTradePasswordDialog should start a result screen containing "80.00元回到余额账户".

The figure matters. After redeeming half, the first investment is a fifth of what is left, so the test pins that amount and not just the fact that something returned. Running it after the funds redemption also checks that the release works on a plan that was already partly redeemed. The header comment needs to mention the choices and the release. The entrance and release activities and the stub backend behind them still need building.